RenameDialog still calls its dialog and fragment support through short, unclear method names: `b0()`, `J0(...)`, `U0()`, `k1(...)` and `R2(...)`. It also imports `Pair2` from a package the rest of the project is moving away from. This makes the class hard to read and review, and it keeps it out of step with the sibling file dialogs, which are moving to the standard fragment names. I want RenameDialog to behave exactly as it does now, but written against the usual Android fragment API and the shared `Pair2` location, so it builds alongside the updated dialogs.

RenameDialog builds its behaviour on a handful of methods with unclear names. `b0()` is used wherever an activity is needed: starting the rename, building the `LinkHandler`, showing the `NoticeDialog` and reading the error colour from resources. `J0(id)` resolves every string resource. `U0()` guards the help link. `k1(Bundle)` is the creation hook that sets the title, hint and button labels. `R2(false)` is called on the progress fragment before the rename task starts. From how each is used, these read as `getActivity()`, `getString()`, a detached check, `onCreate()` and `setCancelable()`. The `Pair2` import points at `app.pair`, while the sibling dialogs are switching their `Pair2` import to `tuple`.

The need is consistency more than a bug fix. CopyDialog, NewQcmDialog and RenameDialog2 are all being moved to the standard fragment names, and CopyDialog and RenameDialog2 to `tuple.Pair2`. If RenameDialog keeps the old names, it diverges from its siblings. Depending on what happens to the old names elsewhere, it may also stop compiling. The `k1` override is the one I take most care with. Renaming it to `onCreate` means it overrides the lifecycle method directly, so `super.onCreate(savedInstanceState)` has to stay the first call and the label setup has to stay after it. I should still confirm that `FileDialogBase` exposes `onCreate` under that name and has no leftover `k1` that something else calls.

I am keeping this a straight one-to-one rename rather than restructuring. For example, I could cache the activity in a field or move label setup into `onDialogReady`. Either would change when things run, and the point here is that behaviour stays identical. The same goes for the import: I only repoint it to `tuple.Pair2`. The code that uses the pair is not touched, so the `tuple` class needs to carry the same shape that code relies on, and I should check that.

There are a few edge cases. `getActivity()` can return null once the fragment has left its activity. Each call site keeps whatever handling it already had; I am not adding null checks as part of a rename. In `onCreate`, `getString` can throw if the fragment is not attached, and the existing try/catch still only logs, so the dialog still builds. For the help link I use `isDetached()`, and I update the comment that mentioned `U0()` so it names the real method. I want to double-check that `isDetached()` is really what `U0()` did, rather than something like `isAdded()`, since the two differ after an explicit detach. For the progress dialog, `setCancelable(false)` is called on `progress` itself. The sibling CopyDialog is being changed to call it on its own progress fragment `d` as well, which fits.

Beyond this file, other dialogs that extend `FileDialogBase` or `MessageDialog` need the same treatment. Every remaining reference to the old `Pair2` packages also has to move. I will search the project for `b0()`, `J0(`, `U0()`, `k1(`, `R2(` and the old imports to catch stragglers.

Tests should pin down the visible behaviour. Opening the rename dialog shows the title, the hint with its trailing "...", and the rename and cancel labels. Typing an existing name that differs from the current title, ignoring case, shows the name-exists message in the error colour and hides the positive button. Retyping the current title, in any case, shows the prompt message and still hides the button. A new, unused name shows the prompt and makes the button visible. Blank input hides the button. Tapping the note's link opens the help notice. The progress dialog cannot be cancelled while the rename runs.